Backend-driven tests leak into each other. An HTTP answer that is still in flight when one test ends can arrive during the next test and act on the earlier test's screens. Dismissing a dialog after the looper was reset then breaks the next test. Each test should finish cleanly before the next one starts.

Today the base test class only starts the backend server and points the gateway and base URLs at it before each test. Nothing at the end of a test waits for OkGo's calls to finish. A request fired late in a test, such as the report submit in the live room test, can have its callback delivered after Robolectric resets the looper. The callback then dismisses a dialog that belongs to the old test and removes a traversal barrier that no longer exists, which fails whatever test is running at that point.

I'll add an @After hook in the base class that reads OkGo's OkHttp dispatcher. It will use the existing waitFor to wait until runningCallsCount is zero and the main looper is idle. Both checks are needed, because a finished call still posts its result to the main thread. I prefer this to cancelling calls, since cancelling would hide callbacks the tests might rely on.

Separately, LiveRoomTest should destroy the activities it opened, newest first. Its report test should wait for the dialog to close rather than just for the server to receive the report, so that the answer has been handled within the test.